The app's interface is Polish, but the seeded mall content and the server's error messages still come through in English: "Mon-Sun" hours, "level 2" locations, "Cinema", "Winter sale", the "Memory" game title, "Invalid API key". Screens mix two languages. All seeded data and user-facing backend messages should be in Polish so the app reads consistently.

The shop list test shows the mixed state plainly. It expects one shop's hours as "Mon-Sun 8:00-22:00" and another's in Polish ("Poniedziałek - Piątek…"). It searches shops by "level 2", and when the API key is bad the error view shows "Invalid API key". So the text comes straight from the seed data and from the server's error responses. It probably does not come from Android string resources, because the tests already compare against values such as R.string.opening_hours. The fix therefore belongs in the seed data and the backend messages, not in the app's resources or in some translation layer on the client.

After those sources switch to Polish, every Robolectric test that matches literal content has to follow. In the shop collection test that means "Pon.-Niedz. 8:00-22:00" for the hours, the query "poziom 2", which must still narrow the list to Café Mocca, Kids World and Sport Arena, and the error text "Nieprawidłowy klucz API.", trailing period included. Shop names such as "Book Corner" stay untranslated, so the "CORNER" query still works. The opening hours, offers, news and game chooser tests need the matching Polish literals. The search check matters most: it proves that location text is still searchable after translation.